The Kids content screen no longer fits the classes around it. Collaborators in the tasks package now reach the screen through English member names: grid, search field, category list and adapters, repository, handlers, category names and counts, thumbnail sizing, text normalising, focus styling, opening an item, and fetching a search page. They also expect the logo and search work to come from the tasks package. The grid also needs to grow on its own as the user scrolls near the end, for lists held in memory and for paged "Todos" or search results. All of this must work without changing what users currently see.

Today the activity exposes its state under Portuguese-flavoured names such as grid, edtBuscar, listCategorias, categoriasAdapter, adapter, repo, uiHandler, searchHandler, focusHandler, categorias and categoriaCounts. Its helpers are applyCategoryFocus, applyCardFocus, normalize, openItem and searchPage. The search path runs core.SearchTask on the executor, and the logo is set through CloseableUtils.applyLogo. The neighbouring classes in app.tasks are moving to English names: MoviesActivity is getting the same treatment, with moviesGrid, categoriesList and repo. The listeners and adapters that call into this screen probably expect the English names now, and probably expect TaskRunnable2 and LogoHelper in place of SearchTask and CloseableUtils.applyLogo.

I do not want to rename the existing members. Other code in the project may still read them, and a rename would turn one change into many. So I add English aliases next to them. The final collections and handlers alias the same objects directly: categoryNames is categorias, categoryCounts is categoriaCounts, and primaryHandler, secondaryHandler and selectionHandler are the three existing handlers. The view, adapter and repository aliases are plain fields, so I set each in onCreate right after its original is created. I also add thin static or instance wrappers that forward to the existing helpers: normalizeText, styleCategoryItem, setItemHighlighted, openItemDetails and loadSearchPage. That keeps one real implementation of each. Any later code that reassigns one of the originals, for example swapping the adapter, would leave the alias stale. I still need to check whether anything does that. The thumbnail holders map onto the existing LazyTaskFactory holders 0, 1 and 2 without creating new ones.

The real behaviour I am adding is load-more on scroll. The grid already installs a GridScrollListener, and LoadPageTask already knows how to read the next page in the background (mode 1 for "Todos", 2 for a search). It posts mode 4 back to the UI thread to append the page. What is missing is the trigger that decides when to ask. I add maybeLoadMore, taking the activity and the last visible index. The scroll listener probably calls it. I make it static so it matches the way the other helpers are called.

The guards matter. It returns early when visibleItems is empty, and when lastVisibleIndex is less than size minus loadMoreThreshold. It also returns while loadingMore is set or once allLoaded is true. In PageMode.MEMORY it slices memoryItems from loadedCount up to Math.min(loadedCount + pageSize, memoryItems.size()). It appends that slice to visibleItems and the adapter, advances loadedCount, and marks allLoaded when the end is reached. Then it refreshes the status, all on the calling thread. Otherwise it sets loadingMore before submitting, so fast scrolling queues only one fetch. It passes the current requestCounter value, so if a new search or category starts in the meantime, mode 4 drops the stale page. Mode 4 then clears loadingMore, and marks allLoaded when the page comes back empty. In the stale case loadingMore stays set until the next load resets it, which I need to check in showResults.

Besides this file, the tasks package needs TaskRunnable2 taking the same arguments SearchTask took, and LogoHelper.applyLogo. LoadPageTask must read loadedCount, pageSize and searchText from the activity. A small constant INITIAL_STATE aliasing INITIAL_POSITION goes alongside for callers that use that name.

A test should pin down several things. Scrolling to within loadMoreThreshold of the end appends exactly the next pageSize items in memory mode, and sets allLoaded on the final slice. A second call while loadingMore is true submits nothing. A page returned after requestCounter has moved on changes nothing. Empty visibleItems never triggers a load. Each alias refers to the same object as its original after onCreate.